The trade window shows the wrong captions. Its tabs read as a generic title and "offer" label, and its main button reads "back", even though the button locks the offer. Players need the tabs to say "Giao dịch" and the button to say "Xác nhận" so the trade flow reads correctly.

Right now TradeWindow passes BaseScreen2 a two-item array built from Texts.titleLabel and Texts.offerLabel. Those strings are probably shared with other screens, so their wording doesn't fit here. The button created with addOption and action 0 is labelled Texts.backLabel, but pressing it locks the player's offer rather than going back. The cause is borrowed labels, not a logic error. I'll give the window its own tab array and lock label in Texts rather than reword titleLabel, offerLabel or backLabel, because changing shared strings could break their other users.

The second tab is a page that shows nothing here. It still needs a label because BaseScreen2 takes the array, so I'll give it a plain "Trang 2". Nothing about the button changes except its caption: same position, action 0 and widget index. This fits with the wider pass over the trade texts, such as promptMessage for an empty slot. A test should confirm the tab captions and that button 0 reads "Xác nhận".